Several fields and methods in the level/progress class have names that misdescribe what they hold or do. The per-track table (laps, time limit, three marks) is called bike stats. The per-race points, bonus and place rows are called slot data. The equipped item per category is called pair tallies. The shop's last sold item is called a purchase. The logo animation and scenery loaders are named after sprite offsets and player frames. This misleads anyone reading the save, shop or race code. Please give these names that match their meaning, with no change in behaviour or save layout.

The class holds several static tables that the rest of the game reads by name, and most of those names point the wrong way. bikeStats is indexed by PlayerState.selectedTrack. Column 0 gives the lap count used for the lap message, column 2 the time limit copied into timeLeft, and columns 4 to 6 the three marks drawn on the track screen. Nothing in it describes a bike. The helpers saveStats and restoreStats, and savedStat4 to savedStat6, carry that mislabel further. The comment above restoreStats already says "marks", and the names should agree with it. I will call the table trackInfo and the helpers and fields saveMarks, restoreMarks, savedFirstMark, savedSecondMark and savedThirdMark.

The other names have the same problem. slotData is the 11-by-4 table where GameScreen stores points, bonus and place at progress[1] - 1 after a race, so raceResults fits. pairTallies is 3-by-2. Its column 0 is the item in use per category, written by equipItem, cleared by sellItem and read by itemLevel, so equipped describes it. lastPurchase is assigned only in sellItem, and the comment above it already says "the item last sold", so it becomes lastSold. segmentX and segmentY are two 30-int arrays filled from consecutive spriteRenderer records in the method now called loadPlayerFrames. They are scenery layers, not coordinates, so the arrays become sceneryLayerA and sceneryLayerB and the method becomes loadScenery. setSpriteOffsets is called with stateTimer next to drawLogo, and its parameter is really a frame, so it becomes moveLogo(screen, frame).

I am renaming in place rather than adding accessors or wrapping the tables in small classes. The code already shares these as public static arrays and passes row references around. savedRows puts progress, ownedItems, each row of the equipped table and each race-result row into the save record. Wrapping would change that aliasing and risk changing the record order. A pure rename keeps the row order in savedRows exactly as it is, so existing saves still load.

Behaviour has to stay identical. applyBoost still acts only when progress[1] > 8. It restores the previously saved track's marks, snapshots the current track's marks only when column 6 is at most 800, and then multiplies columns 4 to 6 by boostFactor. savedTrack still defaults to 0, and row 0's marks are 0, so the first restore writes zeros over zeros. I will update the comment on savedTrack to use the new field names. resetTallies keeps its name; it now clears the equipped table and ownedItems.

Every reader has to follow: GameScreen for the race-result writes, the moveLogo call and the track-screen drawing, and PlayerState for savedRows, sellItem, equipItem, itemLevel, startRace and the lap checks. The compiler catches those. It will not catch the integration test ProgressIT, which reads the statics by string through Game.stat. Its strings "pairTallies", "lastPurchase" and "slotData" must change by hand, or it will fail at run time. Other reflective or string lookups may exist elsewhere and still need a search.

The tests should pin down the renamed lookups by exercising them. Selling an owned, equipped item adds half its price to progress[7], records it as last sold, and clears both the slot and the equipped entry. Selling an empty slot records 0 and leaves money unchanged. The race-results table is reachable under its new name and still round-trips through the save rows in the same order.